The theme picker screen no longer builds against the current theme item model and adapter. Theme items now expose their identifier and type under different names, the adapter's selection is a plain property rather than a getter/setter pair, and the file-existence check it used for downloaded wallpapers needs to go through the utility library's FileUtils. Please bring the screen in line with those APIs so it compiles again. Behaviour must not change: selection handling, wallpaper download reuse, the theme that is applied, and the analytics events with their themeId values should all stay as they are.

The activity leans on the adapter's selection throughout. A click on an item image logs setting_theme_click_v2 with action "1" and the item's identifier, then sets the selection and calls notifyItemChanged for that position. Deleting the custom wallpaper while position 0 is selected moves the selection to the first item past index 0 that is not a remote ad, if one exists. It also restores defaultPosition on load, selects 0 after a picture is picked, shifts the selection when remote wallpapers are inserted at index 1, and reads the selection in saveTheme. Every one of these sites calls getSelectedPosition or setSelectedPosition, and those calls no longer resolve.

The item model has the same problem. findSelectedIndex compares themeItem.typeValue with ThemeType.REMOTE_AD and checks whether the current theme string contains themeItem.itemId. saveTheme passes selectedTheme.itemId to ThemeHelper.setTheme and to both setting_theme_click events. The model now calls these fields type and id. The fix is a rename only. Each reference should point at the field with the same meaning, so the themeId values sent to analytics and the value given to setTheme stay the same.

For the adapter I will use the selectedPosition property directly and not add getter or setter wrappers around it. A Kotlin property is the natural form here, and a wrapper would only keep the old names alive for this one screen. I still need to look at the property's setter. If the old setSelectedPosition did its own notification or cleared the previous selection, the setter should do the same. Otherwise the delete path, which does not notify when it reselects, would leave stale highlighting. The click path also calls notifyItemChanged after setting the position, and that call stays.

The download check in downloadWallpaper used FileUtils.exists(path). I will call com.blankj.utilcode.util.FileUtils.isFileExists(path) with its full name. Spelling it out suggests another FileUtils is probably already imported in this file, and the full name avoids a clash without touching that import. The meaning should not change. An already downloaded file is reused, and otherwise the wallpaper is saved only after its download succeeds. I need to confirm that isFileExists treats the plain path string the same way the old helper did.

The position logic itself stays as it is, and its edge cases still matter. If the selection is below zero when remote items arrive, findSelectedIndex is run and its result is assigned directly, so a -1 leaves nothing selected. That differs from the initial load, which skips the assignment when defaultPosition is below zero. A selection above zero moves by remoteItems.size, while the wallpapers inserted and notified are the same list. The code assumes those two counts are equal, and I am leaving that as it is. A selection of 0 does not move. In saveTheme, a negative position returns early, and a position equal to defaultPosition skips applying, logging and posting ThemeChangeEvent. The same rename pattern is being applied in other files, such as ChannelStatistics replacing StatisticalUtils and success/failure replacing onSuccess/onError, so this activity is one part of a wider migration.

A test should check four things. First, clicking an item logs its id as themeId and marks it selected. Second, deleting the custom wallpaper while it is selected moves the selection to the first non-remote item past index 0, or leaves it where it is if there is none. Third, inserting N remote wallpapers turns a selection of k > 0 into k + N and leaves 0 unchanged. Fourth, saveTheme applies and logs the selected item's id only when it differs from defaultPosition. A remote item should also still match in findSelectedIndex when the theme path contains its id.